The to-do home-screen widget has a few problems. The saved mapping from a to-do note to its widget IDs gains the same widget ID again on each update, so the list grows with repeats. A full widget refresh on every update can throw away view state that was set earlier instead of merging in new values. And when the title is aligned bottom-end or bottom-center, the other title variants can stay visible, so the title may appear twice or in the wrong position. The widget should keep a clean ID list and show exactly one title in the chosen alignment.

In updateAppWidget, the code reads ToDoSaved from shared preferences under the key String.valueOf(ToDONoteIDUpdate). When the branch before the plain else applies, it writes the bare appWidgetId. In the else it always writes ToDoSaved + ";" + appWidgetId. Each update runs this path again, so the same ID is appended every time. I will keep the append but guard it: split ToDoSaved on ";" and append only when the ID is not already in the list. Arrays.asList over the split result is enough for this and needs an import of java.util.Arrays. Matching whole tokens matters, because a substring check on the joined string would wrongly treat 12 as present in "112".

Further down, the code calls appWidgetManager.updateAppWidget(appWidgetId, views) and then notifyAppWidgetViewDataChanged for R.id.listView. A full update replaces the widget's whole RemoteViews, so any earlier state the current views object does not set again is lost. I will switch to partiallyUpdateAppWidget so this pass merges its changes into the existing views. The catch is that a partial update does nothing useful if the host has never received a full RemoteViews for this widget. I still need to check that a full update happens somewhere first, probably on initial configuration or in another path, before I rely on this.

The title alignment switch has the real bug. In the BOTTOM|END and BOTTOM|CENTER_HORIZONTAL cases, the code hides R.id.todoTextStart and R.id.todoTextEnd. Those are not the title views; they are probably the body text views. So to_do_title_start, and in the center case to_do_title_end, are never hidden. I will change those calls to hide the to_do_title_* siblings, matching what the other cases do. I should also confirm that the todoText* views are not being hidden somewhere on purpose.

For testing: update the same widget several times and check that the saved string holds its ID only once. Add two widgets for one note and check that both IDs are kept. Cycle through every bottom alignment and check that exactly one title view is visible, and that the body text views are unaffected.